The request task that loads airline details, airline-related flights and airport details is hard to read. Its methods copy fields into short-lived locals with meaningless names (i, str) and use generic parameter and variable names like string and createBitmap. A reader has to trace each alias back to its field to follow the flow. The code should be readable at a glance, with names that say what the values are. Behaviour must stay exactly the same: same requests, same headers, same dialogs, same toast text, same map marker.

Right now runRequest starts by copying this.mode into a local i and this.url into a local str. It switches on i and builds requests with str. Mode 1 builds a Volley StringRequest from str, and the OkHttp branch passes str to requestBuilder.url. onPreExecute repeats the same int i = this.mode copy before its switch. applyResult takes a parameter named string, forwards it to super.onPostExecute in every branch, and checks string == null to decide whether to dismiss the progress dialog and show the "Airport details could not be loaded" toast. The marker icon is drawn into a bitmap that is also called createBitmap, the same name as the method that makes it.

None of this is wrong, but the aliases add nothing. mode and url are final-style fields that nothing in these methods reassigns, so a local copy neither protects against mutation nor saves anything meaningful. It only forces the reader to remember that i means mode and str means url. The fix is to use the fields directly. I keep the local baseActivity, because it holds this.target and feeds casts in several branches. Renaming it is out of scope here.

The other option is to keep the locals and just rename them, for example to a local named mode. That would shadow the field. The sibling tasks in this pass, RouteSearchTask and DataLoaderTask, drop such local copies and switch on the field, so dropping them here keeps the classes consistent. The parameter string becomes body, which matches the doc comment on runRequest, where the method returns a body or null. createBitmap becomes pinBitmap, since it is the airport pin drawn for the marker.

I have to be careful that every use is covered. In runRequest, str appears in the mode 1 StringRequest and in the OkHttp requestBuilder.url call. I need to check the rest of the method for any other str or i use before deleting the declarations, or it won't compile. In applyResult, string appears in each super.onPostExecute call and in the null check. It may also be used further down when the airport JSON is parsed, so I'll rename every occurrence in the method, not just the obvious ones. The bitmap name appears in three adjacent places: creation, the Canvas, and BitmapDescriptorFactory.fromBitmap. The setBounds call and its comment about the intrinsic size stay as they are.

Since fields are read once per call just as the locals were, there is no change in order or timing. The switch values, request URLs, rapidapi headers and listener constructors with their numeric codes all remain identical. The null-body path still dismisses the dialog and shows the same toast.

Tests should pin down behaviour rather than names. In mode 1, the StringRequest should target the configured url. In the airport mode, the OkHttp request should carry that url with GET and the two x-rapidapi headers. A null body should dismiss progressDialog and show the toast without touching the map. A non-null body should still add one marker with an icon sized from the drawable's intrinsic dimensions. onPreExecute in mode 0 should still call showProgress on the airline detail activity.